The code still uses short opaque types where the coroutine library's public ones are meant: v8.y_2 for a coroutine scope, and x8.i or x8.u_2 with an unclear m(...) call for channel sends. That makes the call sites hard to read and check. Scopes should be typed as CoroutineScope, and channel sends should use the library's documented blocking-send call, so the intent is visible.

In DispatchTask, the kind-8 constructor stores a scope typed v8.y_2 in arg1 and the block in arg2. Branch 8 later casts arg1 back to v8.y_2 and hands it to v8.a0_2.u with UNDISPATCHED. I want the constructor parameter and that cast to say kotlinx.coroutines.CoroutineScope. The two have to agree, because arg1 is read back by a cast, and a mismatch would only show up at runtime. Case 22 casts arg1 to x8.i and calls m(arg2). It is unclear what m does. The same pattern sits in the fling-velocity and size callbacks, and in SensorValueListener, which currently casts its target to ValueCell.

I am replacing those calls with ChannelsKt.trySendBlocking on a SendChannel, since it is the library's named entry point for sending from non-suspending code. I need to confirm that m really had blocking-send semantics, because trySendBlocking blocks the caller while the channel is full. That matters on a sensor or UI thread. Callers that build DispatchTask kind 22 must pass a real SendChannel. The null checks on anim.x and flingState.x stay in place. A test should check that a value posted through case 22, and a sensor reading, arrives on the channel unchanged.